The list adapters, this app list among them, call the image loader and the RecyclerView holder through terse, unclear names: e_2.b(...).a(...), holder.a, e(). This makes the binding code hard to read and maintain, and it is tied to an odd package path. The adapters should load item images, set row layout params and report click positions through the standard, readable Glide and RecyclerView APIs. Behavior must not change.

Right now onBindViewHolder sets the row's TableRow layout params on holder.a. It then loads the item's name as an image through e_2.b(context).a(...). The cache is keyed by a com.b.a.i.b signature built from StartActivity.versionCode, and the result goes into holder.icon. The click handler passes e() to listener.onItemClick. By how they are used, these members are the holder's root view, Glide's with/load/signature/into chain, and the adapter position. The names are just unclear. I'll rewrite them as holder.itemView, Glide.with(context).load(...).signature(new StringSignature(...)).into(holder.icon), and getAdapterPosition(). I'll keep the versionCode string as the signature so cached images still refresh when the app updates. The null check on listener stays, and it is still read at click time.

The other adapters follow the same pattern and get the same edit: EffectCategory, Background, FilterCategory, Filter and BackgroundCategory. The build must resolve com.bumptech.glide with StringSignature available; that class probably belongs to the Glide 3 API, which still needs a check. getAdapterPosition can return NO_POSITION during layout changes. The code passes that straight to the listener, as it did before, so I'm not changing it. A test should check that tapping an item reports its position and that the image loads.